The guide dialog, like many view holders and fragments in the app, looks up its views through a nested `R.id_2` class. The standard resource class exposes these ids as `R.id`, so these lookups should use `R.id` throughout, keeping the code in line with the generated resources.

In `initViews`, GuideDialog currently finds `img_next_step` and `img_i_know` through `R.id_2`. It is unclear why that name is used. The Android resource generator puts view ids in the nested class `id`, so `R.id_2` most likely does not resolve, or at least does not follow the normal convention. The fix is to point both lookups at `R.id`. I will keep everything else as is: the KITKAT padding logic that uses the parent of `stepLayout`, and the click listeners.

The same pattern runs through the other holders and fragments. That includes `findViewById` calls, ButterKnife `@BindView` annotations and `ButterKnife.findById` calls. All of them need the same rename, because a single leftover `R.id_2` reference would still break the build. After the change I should search the whole project for `id_2`. The check that matters is that the project compiles and that the guide dialog's next-step and "I know" views are still found rather than null.